Story details can only be fetched from the single story details API today. Some callers need to fetch a story's details from a different endpoint, for example one named by the click action that opens the story. Callers need a way to choose the API per fetch, while every existing caller keeps working unchanged and keeps hitting the default details API.

Right now StoriesDataFetcher.fetchStoryDetails takes only a story id, an optional post body and the OpenStoryClickActionData. The implementation in HomeApiDataFetcher always calls the service with a fixed path. So there is no way for a caller to point a story at another API.

I am adding an optional apiUrl parameter to the interface, defaulting to null, and updating the KDoc to say null means the story details API. Putting the default on the interface keeps every current call site compiling without changes. HomeApiDataFetcher overrides the method without a default, as Kotlin requires, and falls back with apiUrl ?: "gw/stories/details". That means the service method has to accept the path as an argument, probably through a dynamic @Url or a path parameter; that part still needs checking. I could have read the URL out of clickActionData instead, but callers without a click action would then be left out.

Any other implementers of the interface must add the parameter. A test should check two things: that a null apiUrl still requests gw/stories/details, and that a given apiUrl is requested with the story_id and the post body intact.